The codebase casts the result of findViewById explicitly at nearly every call site, across the ad classes, the agreement screen and the test helpers. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. We want them dropped everywhere they are unnecessary, with no change in behavior, so the view lookups read cleanly and stay consistent between production code and tests.

In this example test, lastAdded and step look up android.R.id.content through the activity and cast it to ViewGroup. step also casts root.findViewById(R.id.fl_tempview) to ViewGroup. agreement casts the title and web view lookups on AgreementActivity to TextView and WebView. Because findViewById is now declared generic, probably as `<T extends View> T`, the assignment target type already drives inference, so every one of these casts is redundant. The same pattern shows up in AgreementActivity, TempAd, Temp1Ad, BannerAd, LittleBanner and AdsTest, and I want to strip them all together.

I keep the one cast in step that is not a findViewById result: `holder = (ViewGroup) root` when no fl_tempview holder exists. root is a plain View, so that cast still matters. The same goes for casts on getParent() elsewhere. Passing a lookup directly into a generic argument position could break inference, but every site here assigns to a typed local or field, so inference works. The null check on holder keeps working, because the generic return is still nullable. A wrong type would now fail as a ClassCastException at the assignment, just as before. No behavior changes, so no new test is needed. The existing Robolectric runs of this example and AdsTest should print the same output.